The activities carry redundant casts: the receiver field `brd` is cast to `BroadcastReceiver` on every register and unregister call, and other screens cast `findViewById` results. These casts add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In `WhatsDirectActivity_hardly`, `brd` is cast to `BroadcastReceiver` when it is passed to `context.registerReceiver` with the wifi-state and connectivity filter. It is cast again in `onBackPressed` and `onDestroy`, where it is unregistered behind a null check and then cleared. The field is probably already declared as a `BroadcastReceiver` or a subclass, which would make the casts redundant. I need to confirm that declaration before dropping them, because otherwise the calls stop compiling.

The fix is to remove the casts only, leaving the null checks, the ordering before the `super` calls, and the surrounding try/catch as they are. The same cleanup applies to the typed `findViewById` assignments in the other activities and to the `String` cast on the storage path concatenation. The generic `findViewById` infers the field type, and string concatenation already yields a `String`. A clean compile with no new warnings is the main check. A quick back-press and destroy pass confirms that unregistering still happens exactly once.